The handler message that carries every login outcome back from the native SDK bridges is called MESSAGE_LOGIN_SUCCESS. Yet Facebook failures, Google Sign-In failures and the "no Google service" fallback all travel on it too. The name misleads anyone reading the message dispatch into thinking failures go elsewhere. The constant should be renamed so it describes what it really carries. Its value and behaviour stay the same, and every sender, the handler case, the doc comments and the tests should agree.

Today GarsatorConstants defines MESSAGE_LOGIN_SUCCESS as 1. GarsatorAppActivity switches on it in handleMessage and, when loginCallbackId is above 0, forwards msgBody to Lua through callbackForCocos2dxLua. The senders include the activity's own path that reports sdkLoginErrorCode "NONE_GOOGLE_SERVICE". They also include GarsatorFaceBookMgr, which sends on it for success and for the ANDROID_SDK_LOGIN_FAIL case, and GarsatorGoogleLoginMgr, whose class comment already says every outcome ends up on this message. Success or failure is decided inside the JSON payload, not by the message code, so the "SUCCESS" name is simply wrong.

I'm renaming it to MESSAGE_LOGIN_RESULT and keeping the value 1. The constants comment warns that the codes must stay distinct because handleMessage switches on them, so changing the number gains nothing and risks a clash. I'm not splitting success and failure into two message codes. The Lua side probably relies on one callback receiving the JSON and inspecting sdkLoginResult, and splitting would mean changing that contract. This stays a pure rename.

Everything that references the constant has to move together, or compilation breaks. That covers the static imports and uses in the activity, both SDK managers, their Javadoc mentions, and StartUpTest. The test already pins the behaviour that matters: after sdkLogin with callback id 5, sending a JSON body on the login message reaches Lua intact. It only needs to use the new name. Any other reference elsewhere in the project, including strings or docs, is still worth a quick search.